Code outside ProductFormViewModel, such as the product form screen or its helpers, cannot reach the view model's mutable onboarding state or the current user session. The wanted outcome is for that code to read and update the form state directly and to read the session.

ProductFormViewModel keeps its onboarding state in a private MutableStateFlow, `_uiState`. It exposes only the read-only `uiState` StateFlow. The user session comes from PrefsStore.getUserSession() and is also private. Other code that needs to push an OnBoardingState update, or to read the session, has no way in, so it probably either duplicates the PrefsStore lookup or cannot act at all.

The smallest step is to drop the private modifier on `_uiState` and on `session`. I considered adding updater methods or a read-only session getter, which keeps the underscore convention intact. But the callers that other files probably add need the raw flow and the session object, so plain visibility is the lighter route. `company`, `_message` and `_productEvents` are not needed elsewhere and stay private.

Declaration and initialization stay as they are. Callers in the other files still need a look to be sure they use these properties in a consistent way. A test should show that updating `_uiState` from outside is seen through `uiState`, and that `session` matches PrefsStore.getUserSession().